Several test classes each carry their own way of reading the latest toast's text: the live room host test matches a toast by searching its view, the profile tests join every text in the view, the chat tests collect texts and take the first, and the vlog tests have yet another copy. The copies disagree on what "the toast's text" means when ToastUtils shows a custom view. This makes assertions inconsistent and invites drift. Wanted: one shared answer for every app test, with each test asking the same way and comparing the toast text by equality.

Today LiveRoomHostTest has a private toastSays(text). When the latest toast has no view, it compares ShadowToast.getTextOfLatestToast() with the text. When the toast has a view, it walks the view tree and succeeds if any TextView anywhere matches. ProfileAppTest.lastToast concatenates every TextView's text in a view toast. ChatAppTest.toastText takes the plain text first and falls back to the first collected TextView. VlogTestBase does the same with its own firstText. Depending on the class, the same toast can read as a match, a concatenation or the first text. I want one definition.

I'll put lastToast() in AppTest, the base all these classes extend. It returns null when there is no toast. Otherwise it prefers getTextOfLatestToast(), and when that is null and a view exists it returns the first TextView's text found depth-first. That follows the chat and vlog behaviour, which reads ToastUtils' layout as its first TextView. I'm not keeping toastSays' "any TextView matches" search. It is looser and could pass on a stray label. If the ToastUtils layout ever puts a non-message TextView first, the equality check will fail loudly, which I prefer over a silent match. That layout probably still needs a look.

In this file both toast waits become "expected".equals(lastToast()), and the two private helpers go. ProfileAppTest and ChatAppTest drop their copies, and the chat tests switch from toastText to lastToast. VlogTestBase keeps its own lastToast only so it can idle the main looper first, then delegates to AppTest.lastToast(). The tests to rerun are the WeChat share and payment failures here, plus the chat, group and invitation toasts, to confirm that the first-text reading still matches each message.